The JSON-to-FlatBuffer parsing path does not declare the I/O errors that Jackson's JsonParser can raise. Because of this, models and parsers such as the school associated object model cannot compile cleanly against the parser calls they make. Parsing methods should let I/O failures propagate visibly to callers so that the code builds and error handling stays honest.

Right now `parseFromJson` in `SchoolAssociatedObjectModels$SchoolAssociatedObjectModel` just delegates to `SchoolAssociatedObjectParsers$SchoolAssociatedObjectParser.parseSchoolAssociatedObject`, and it has no throws clause. Jackson's `JsonParser` operations like `skipChildren` and token reads can throw `IOException`, so any parser built on them has to declare it. A model override that calls such a parser then has to declare it too. I'll add `throws IOException` and import `java.io.IOException`. I'm not swallowing the exception inside the model, because wrapping it in an unchecked exception would hide malformed-input failures from callers.

Java won't let an override declare a broader checked exception than the method it overrides. So `BaseModel.parseFromJson` has to gain the same clause, along with the sibling models, the static `parse` and `deserialize` helpers, and probably every caller up the chain, which still needs a review. The real test is that everything compiles. It's also worth checking that an I/O failure from the parser reaches the caller unchanged and isn't wrapped.